NotificationHelper builds its notifications against classes and members whose names say nothing: k_2, i_2 and l_2, with calls like s.icon, c(true), e(title), g(...), h(...), f(...), d(...) and a(). Nobody can tell which call sets the title, the sound or the style without tracing each one, so reviewing or changing this code is risky. The same unclear naming runs through the messaging service and the ads code. I want the helper to read in the standard AndroidX notification builder vocabulary. The notifications it posts must behave exactly as they do now.

Today the helper builds notifications in two places. The first is the big-picture branch, taken when a remote picture was fetched. The second is showSimpleNotification, which uses an inbox style. Both take a builder of type k_2 and use member names I can only map by what they do. `s` is the underlying Notification, whose icon, tickerText and when are set directly. `c(true)` is auto-cancel, `e` is the content title, `d` is the content text, `g` as a field is the content intent and `g(uri)` is the sound. `h` sets the style, `f` sets the large icon and `a()` builds. The static `k_2.b(...)` trims a CharSequence to the builder's length limit. `i_2` is a big-picture style with fields b, c, d and e, and `l_2` is an inbox style with a line list `e`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every edit starts with guesswork. Each of these types has a direct NotificationCompat counterpart. k_2 maps to NotificationCompat.Builder, i_2 to BigPictureStyle and l_2 to InboxStyle. The members map to mNotification, setAutoCancel, setContentTitle, setContentText, mContentIntent, setSound, setStyle, setLargeIcon, build and limitCharSequenceLength. The style fields map to mBigContentTitle, mSummaryText, mSummaryTextSet, mPicture and mTexts.

I am renaming one for one instead of rewriting toward idiomatic builder chaining. I could switch to setSmallIcon, setTicker, setWhen, setContentIntent, setBigContentTitle and setSummaryText, and those setters make the same writes. The existing code writes fields directly, and I want the output to be provably identical. So the direct field writes stay as writes to mNotification, mContentIntent and the style's m-fields. The statement order stays too. `when` is set to 0 and later overwritten by parseDateToMillis, and the small icon is assigned twice, with the app icon winning. Those orderings fix the final values, as the comments note.

A few cases need to survive unchanged. In showSimpleNotification a null body adds no inbox line, so the style can be empty. The passed `icon` ends up only as the large icon, because the small icon is reset to R.drawable.ic_notification. In the big-picture branch, mSummaryTextSet stays true so the summary shows. The summary is still the Html.fromHtml-stripped body run through the length limit. The builder is still created with a null channel id, and that path is unchanged.

The same renaming has to happen in the callers. The messaging service passes a builder into this helper and builds its own notification with NotificationManagerCompat. Its signature for showSimpleNotification must match the new parameter type, so the service moves to NotificationCompat.Builder at the same time. The ads helper and its tests get the equivalent treatment for the ad SDK types. Other places that reference k_2 or the style classes probably exist and still need a look, so the old types don't linger anywhere.

A test should pin the posted Notification from both paths. It should check that the small icon is ic_notification and that tickerText and the content title equal the title. It should check the content text, that auto-cancel is set, and that `when` equals the parsed date, or 0 when the date fails to parse. It should also check the sound Uri, the content intent and the style type. For the inbox case, a null body should produce no lines and a non-null body exactly one.